The screen-rules test suite is meant to cover the rules the screens rest on, but it also carries a test that pins the save record's byte layout: exact field offsets, widths and byte order. That check does not belong with message boxes and text wrapping, and it ties the suite to storage internals rather than to what a player sees. The screen-rules suite should cover only the message box's answers and text wrapping. Whether saved progress survives into the next start should be checked through the save-slot flow a player actually uses.

Today the screen-rules test class has a test, saveFieldsSitAtOffsetTimesSixteenPlusWidthAndSlotsDoNotOverlap, that pauses the midlet and fills three slots with distinct item counts, grades, flags, kills, titles, gold and lives. It calls saveSlot for each, then opens the "save" RecordStore directly. It asserts that bytes 307 to 310 of the record hold the second slot's gold big-endian and that byte 65 holds the third slot's lives. After that it calls startGame on each slot and compares every field it wrote. The class javadoc describes this as "the save field layout", and RecordStore is imported only for this test.

The trouble is that this test asserts how the record is laid out, not what the player gets back. Any change to the storage format would break it even if saving and loading still worked. It also reaches past the screens into game.world and game.saveSlot while the frame loop is held, which has little to do with the other tests in this class. I am removing the test from this suite and not adjusting its offsets. The value worth keeping is the round trip, and the save-slot test can show that through the real flow. There, after a game is saved and the main menu reached, I pause the midlet, wait briefly, zero the canvas's save buffer and run the loading stage. That mimics a fresh start reading the record back, and then the slot page and summary are checked as the player sees them. This probably gives better coverage of "does progress survive a restart" than byte positions would.

So in this file I delete the test, drop the now-unused RecordStore import, and reword the javadoc to say the class covers the message box's answers and text wrapping. The remaining message-box test still ends by releasing SOFT_RIGHT and turning blocking off, so nothing else here depends on the removed code. The other suites are being reshaped at the same time. The pause-menu tests now check the sub-menu state fields rather than w.state, and some payment assertions go away. I should check that no shared helper or fixture relied on the slots that test left behind.

What the tests should pin down afterwards is behaviour. The save-slot test should show that a used slot, read back after the buffer is emptied, shows its summary and loads into the hub. The screen-rules suite should keep asserting only dialog answers and wrapping.